Several spots in the resource-org data source, and nearby helpers, carry noise such as throwaway locals, redundant null casts, boolean ternaries and raw generic types. This makes the code harder to read and draws IDE warnings. I want it tidied with behaviour left exactly as it is.

In the record-location parsing, each "_"-separated piece goes through Integer.parseInt into a local saveTypeInt that is used only once before being added to saveTypesList. I can pass the parsed value straight into add. A malformed piece still throws NumberFormatException as before. In the keyword search, the FindResourcesRequestBean is built with explicit (String[]) null and (String) null casts. Those casts only matter if overload resolution needs them. FindResourcesRequestBean probably has a single matching constructor, but I still need to check that before dropping them, because another overload of the same arity would make a bare null ambiguous and break the build.

The related cleanups elsewhere follow the same idea: rowId > 0 ? true : false collapses to rowId > 0, and typing the response body as BaseResponseBean<RecordList> removes the cast on data. None of this should change runtime results. A test should confirm that a location like "1_2" still yields [1, 2], and that a keyword search still sends tree "0" with a null control-unit filter and a null trailing argument.